Package quantity chips in this section never update once they have been created. When the item is bound again with new data, for example a package's available quantity dropping to zero or becoming available again, the existing chip keeps its old enabled state and contents. Chips that already exist should reflect the latest data on every bind, without creating duplicates.

Right now the bind loop looks up an existing child of constraintLayout whose tag matches packageQuantity.itemId. It inflates, configures, generates an id for, and adds a MaterialCardView only when nothing matches. When a chip already exists, the whole block is skipped, so the enabled state computed from availableQuantity, and whatever else the configuration sets, is never applied again. That explains the stale chips.

I'll keep a single configuration path and make only creation conditional. I reuse existedChip if it exists and inflate only when it doesn't. I generate a view id only for new cards, since Flow tracks children by id and the existing id must stay stable. I add to constraintLayout and flowPackages only for new cards, to avoid a double add. I'm not removing and recreating every chip, which would churn the layout and disturb Flow's references. Listeners set during configuration are probably replaced rather than stacked, but that needs a look. Chips whose itemId no longer appears in the data are still not removed. A test should rebind the same itemId with a changed availableQuantity, then check that the chip's enabled state updates and the child count stays the same.